The "check fault dictionary" button on the unsolved fault detail screen opens the dictionary in a different way from every other screen move in the app. It should open the dictionary, carrying the fault's search key, through the app's usual page redirect, so it behaves like the rest and can be checked in the job tests.

Today the click handler for btn_check_fault_dictionary calls ARouter directly. It builds PageActionContent.ACTION_FAULT_DICTIONARY and attaches searchKey as a string extra. The rest of the app navigates through BaseApplication.postMoveEvent with an action name and a HashMap of params. The new Robolectric job tests drive their flows through that path, for example postMoveEvent with "open_fault_maintenance". They then read the started intent with shadowOf(...).getNextStartedActivity(). An ARouter jump probably depends on router setup that those tests do not do. Either way, it bypasses the page-redirect mapping and the way extras are packed, so the extras end up shaped differently from every other screen.

I'll put searchKey into a HashMap and call postMoveEvent with the same action constant, passing this activity as the host. Once nothing else uses ARouter, its import can go. The fault dictionary screen probably needs a look, to confirm it reads searchKey from the redirect's params map and not from a plain string extra. A test should click the button after the detail loads. It should then assert that the next started intent targets the dictionary screen and that its params map carries the expected searchKey.